The promotion plan adapter has redundant casts. One casts each entry of a suit's item list to SuitProductItems, and another casts the separator view to View. Both only add noise and lint warnings. The code should read cleanly without them, as part of a wider tidy-up of the adapters, and the rendering of suit items should not change.

In update(), PromotionPlanAdapter clears the container and inflates a promotion_plan_second_adapter row for each entry of item.getItems(). It casts each entry to SuitProductItems. It also casts the result of findViewById(R.id.line) to View. findViewById already returns a View, so that second cast does nothing. The first cast is only redundant if getItems() on ShopCartSuitsItemBean is declared to return a list of SuitProductItems. That is probably the case given how it is used, but I should confirm the generic type before removing the cast. If the list were raw, removing the cast would break the build.

I will keep the casts on the TextView and LinearLayout lookups, because those narrow the type and are needed. The loop and the rule that hides the line under the last item stay the same. This is a no-behaviour change, so the check is that the project compiles and that suit rows still render with the last separator hidden. The coupon adapter rename of ing to dataType belongs to the same cleanup.